In the desired-services list, the "time per person" text is wrong once the list scrolls. Each row's layout text has a "TT" placeholder that should be filled with that service's time. When a row view is reused for another service, it keeps showing the first service's time instead of its own. Users choosing services then see misleading durations. Every bound row should show its own service's time per person, however many times the view has been recycled.

In MyDesiredServiceRecyclerViewAdapter.onBindViewHolder, the code takes the current text of holder.txtTimePerPerson, replaces "TT" with the item's getTimePerPerson(), and writes the result back into the same TextView. On the first bind this works, because the view still holds the layout text with the placeholder. After that, the TextView holds the filled-in string. When RecyclerView rebinds the same holder to another position, there is no "TT" left to replace, so the old time stays. The cause is that the template and the displayed value share one TextView.

The fix is to keep the template apart from the displayed text. I read the layout text once, in the ViewHolder constructor right after findViewById, and store it in a final field, timePerPersonText. Bind then always replaces "TT" in that stored string. I could instead format the label from a string resource in bind, but that means changing the layout and resources. Keeping the layout's own text as the template is a three-line change that leaves the layout and the other bind lines as they are. Service type and charges are set straight from the item, so they need no change.

The test should build the adapter on real salon services, fetched through SalonServicesHandler.getSalonServices and waited on. It creates one ViewHolder and binds it to position 0, then to position 1 with the same holder. It should assert "25 min" after the first bind and "15 min" after the second. Binding the same holder twice reproduces recycling directly, without needing scrolling or a layout pass.